The resource loader picks the bike's textures, selection icon and engine sound by switching on raw integer bike indices 0 through 8, marked only by terse trailing comments. Elsewhere, bike torque, car masses, collision bits and camera sizes are also written as literal numbers. Anyone who reorders the bike list, adds a bike, or just reads these switches has to cross-check magic numbers across several files. The bike branches here should use the same named bike identifiers that the game data already uses, so each case says which bike it is. Asset choices and behaviour must stay exactly as they are.

Three switches in GameResources pick bike-specific assets. loadResources(int bikeType) calls one of nine loaders, loadR6Bike through loadRSV4Bike, for cases 0 to 8. getBikeIcon(int bikeIndex) builds a 512x286 BitmapTextureAtlas and loads a selection tile for cases 2 to 8. The sound setup assigns engineSnd from one of nine .ogg assets for cases 0 to 8. Each case is a bare integer, and the bike name appears only in a comment such as "//N" or "// S1000", or, in loadResources, in the loader's method name. Nothing ties those integers to the torque table in GameData, which switches on the same selected-bike value. An edit to either side could quietly mismatch a bike's sound or icon with its physics.

GameData is the place where bike identities belong, and it is already being changed to switch its torque cases on named constants: BIKE_600_R6, BIKE_600_CBR600, BIKE_600_NINJA636, BIKE_600_DAYTONA675, BIKE_1000_R1, BIKE_1000_PANIGALE, BIKE_1000_MVF4, BIKE_1000_BMWS1000 and BIKE_1000_RSV4. I use those same names here instead of declaring local constants in GameResources. That gives one source of truth. An enum would read better, but it would change the signatures of loadResources and getBikeIcon and every caller that passes an int. It also would not fit the int-based switching used everywhere else, so I leave that for a later step.

The mapping has to stay one-to-one with the current numbers. R6 and CBR600 are 0 and 1, Ninja636 and Daytona675 are 2 and 3, and R1 through RSV4 are 4 to 8. The old trailing comments ("N", "D", "R1", "Panigale", "MVF4", "S1000", "RSV4", "CBR", "N636", "D675", "R1000") already agree with that order. Once the constant names say the same thing, the comments are redundant and I drop them. The constants must be compile-time int constants (static final with constant initializers), or Java will reject them as case labels. I still need to confirm how GameData declares them.

Edge cases stay as they are. getBikeIcon still has no case for R6 or CBR600, so I keep that and change nothing about what those indices produce. The engine-sound switch has no default, so an index outside 0–8 still leaves engineSnd unchanged, and the existing comment after the switch stays accurate. loadResources also has no default, and loadRiderTextures still runs first no matter what the bike type is.

The same cleanup runs through the other files. Car masses are switched on the CAR_* names. Fixture category and mask literals in Bike, JointBridgeObject and GameLevelLoader become CATEGORYBIT_* and MASKBITS_* constants. The 9999 timer sentinel becomes UserData.NO_SCORE. The default setup indices move into GameData, and the 480 height in CarSetupScene becomes CAMERA_HEIGHT. For this file, the only requirement is that GameData is reachable by its simple name. The class already refers to it without qualification, so it is probably in the same package or already imported, but that is worth a check.

Since nothing should change in behaviour, a test should check the mapping. For each bike constant, loadResources should call the expected loader, getBikeIcon should load the expected tile asset path, and the sound setup should choose the expected engine .ogg. A further check should assert that the constants still equal 0 through 8 in the order above, so that saved selections stored as ints still resolve to the same bike. A compile alone shows that the constant expressions are valid as case labels.